The doll feature set is mostly in the codebase but not wired into the mod's bootstrap, so it does nothing in game. The doll roster never syncs to the client. Glove swings and the head move, use and release actions never reach the server. The doll glove and Yuyuko's fan have no selection wheels. The doll loadout menu is never registered, and clicking a doll item in the inventory does nothing. The magical forest overworld region never enters world generation. All of these should be hooked up at mod construction so the dolls content can be played end to end.

The mod's main constructor is where all the bootstrap happens. It hands a list of packet classes to the packet handler. It calls the register() of each item selector, such as AnchorSelectionListener, DevilScrollSelectionListener and BorderUmbrellaSelectionListener. Then it calls the registrate classes: GLEntities, GLBrains, GLWorldGen, GLBlocks and others. The doll classes are written, but nothing here refers to them. DollRosterToClient, DollGloveSwingPacket, HeadMoveToServer, HeadUseToServer and HeadReleaseToServer are missing from the packet list, so sending them would fail.

The packet fix is to add those five classes to the same list, next to SelectorSelectPacket and GloveTargetPacket. I should check whether the handler assigns ids by position in the list. If it does, both sides need the same build, which is normal, but I should avoid reordering the existing entries.

The selection listeners follow the existing pattern. DollGloveSelectionListener.register() and YuyukoFanSelectionListener.register() go beside the other selector registrations. DollLoadoutProvider holds a static MenuEntry on REGISTRATE, and its register() is empty on purpose: calling it only loads the class, so the menu entry exists before registrate fires. The call has to come in the constructor, before the registries are built. The inventory click behaviour needs a GLClickHandler constructed with loc("inventory_click"). Its constructor probably registers itself with the screen tracker, the same way the test uses WritableStackClickHandler. I'll leave that for a look in GLClickHandler.

The overworld region is the tricky part. TerraBlender's Regions.register should not run during mod construction. The usual approach is to register inside FMLCommonSetupEvent through enqueueWork, so it runs on the main thread after the registries are set up. I'll add a listener on REG.bus() that registers a new MagicalForestRegion(2). I'm not putting this in GLWorldGen.register(), because that runs at construction time. The weight 2 keeps the region fairly rare among overworld regions. This makes TerraBlender a hard dependency. The mods.toml and build dependencies probably need checking so that loading without TerraBlender fails clearly instead of throwing a NoClassDefFoundError.

For tests, the DollsTest suite on the host launcher covers most of it. Sending a DollGloveSwingPacket or SelectorSelectPacket for the "doll_glove" selector should reach the server and change the glove mode, but only to modes the player is offered. Opening a doll's loadout should produce a DollLoadoutMenu whose type matches DollLoadoutProvider.DOLL_LOADOUT. Clicking a doll item in an inventory slot should open the item loadout, and emptying that loadout should clear it from the stack. A separate check should confirm the magical forest region is registered once common setup has run.